The scan screen's handler messages are sent and matched by bare numbers (1, 2, 4, 5, 6) in several classes. Only a comment keeps them in step with the fragment's named codes. Sender and receiver should share one definition, so a renumbering cannot silently break the scan flow.

Right now ScanDeviceFragment declares GET_UNBIND_LIST, IS_BAIDU_ROUTER, IS_NOT_BAIDU_ROUTER, NETWORK_CHANGED and UNBIND_LIST_CHANGED as private. ScanDeviceHandler switches on literals 1, 2, 4, 5 and 6. BaiduRouterCallback, ScanDeviceListener and NotBaiduRouterDialogListener also send literals. Comments in the fragment and the listener warn that 5 and 6 must match. Those comments are the only guard. The handler already uses ScanDeviceFragment.BIND_DEVICE_SUCCESS by name, so referencing the fragment's constants by name is the established pattern. I could move the codes into a separate holder class, but keeping them on the fragment is less churn.

I'll drop private and leave them package-private, since every user sits beside the fragment. I don't make them public. Then I'll replace each literal with its name and rewrite the comments that list the numbers. They stay static final ints, so they remain compile-time constants and can still serve as switch case labels. The "must stay distinct" rule still applies, because duplicates would be a compile error in the switch. A test should check that each callback, for example onIdentify failing after retries or onNetworkChanged, reaches the matching handler branch.